The Mine screen has three problems. The seven daily sign-in boxes can keep "signed" styling from an earlier render when the sign-in count drops, unless the count is zero. The user-info refresh that runs on every resume saves a stale or null token, taken from whatever an earlier WeChat login left in the fragment, into the stored user object. A failed or erroring refresh also blanks the stored TOKEN, so a network hiccup on resume silently logs the user out. The sign-in boxes should always match the current count, and a resume refresh should neither lose nor corrupt the session token.

In initNewDays, the switch on residue only turns boxes on. Case 0 is the only branch that calls resumeNewsDays to reset all seven boxes. If the fragment renders with a residue of 5 and later with 3, boxes four and five stay styled as signed. A negative residue matches no case, so it changes nothing and leaves whatever was there. The logged-out branch of initUserInfo calls resumeNewsDays explicitly for this reason. I will call resumeNewsDays once before the switch so every render starts from the unsigned look. After that, the first residue boxes are lit, and a negative residue leaves all seven unsigned. Case 0 still calls resumeNewsDays itself. That is redundant now but harmless, so I'll leave it. The comment in the logged-out path that explains why it resets the boxes no longer holds and needs trimming. The call itself stays.

The resume-time user-info request builds msgListObject and calls setToken(token). The token field is only assigned in sendThirdLogin, so on a plain resume it is null or left over from an earlier WeChat login in this fragment instance. That value then gets saved as the user object. The current session token is available from MyApplication.getUserToken(), so I'll use that. loginFlag has the same origin problem. I'm leaving it alone for now, and the comment should state plainly that it still comes from the fragment field.

On failure this path writes an empty TOKEN to SharePrefUtil in three places: the non-success else branch, the JSONException catch, and the onError listener. That copies getUserInfo, but getUserInfo is an explicit fetch, while this one runs on every resume. A transient error or malformed response should not end the session. I'll drop all three writes, keep the toast for the non-success message, and leave onError empty. If a truly expired token needs handling, it probably belongs in a server-driven check rather than in blanket clearing.

Tests should pin down three things. Rendering with residue 5 and then 3 must leave exactly three boxes signed. A negative residue must leave all seven unsigned. A resume refresh must save MyApplication.getUserToken() into the user object even when sendThirdLogin never ran. Finally, error callbacks, parse failures and non-success responses must leave the stored TOKEN unchanged.